Network access point type codes are written as bare numbers across the audit code and tests. Sometimes it is the int 2, sometimes Integer.valueOf("2") or "1", so a reader has to remember that 2 means IP address and 1 means machine name. These codes should be referred to by meaningful names everywhere, so the audit messages are easier to read and harder to get wrong. The values themselves stay the same.

In the AuditMessageTypeTest setup, both active participants call setNetworkAccessTypeCode(2) next to an IP-style access point ID ("127.0.0.1" and "127.0.0.11"). The production code has the same literal in StoredQueryAudit and IUAClientAuthorization. Audit and ActorStartStop choose between Integer.valueOf("2") and Integer.valueOf("1") based on an IP flag. ActorStartStop also compares the process's access point type against a literal 2. Only a comment in ActorStartStop explains what 2 means, which is how magic numbers slip.

I'm using named constants in a NetworkAccessPointTypeCodes class, with IP_ADDRESS for 2 and MACHINE_NAME for 1. That matches the existing EventOutcomeIndicatorCodes pattern, so the code stays consistent with what is already there. An enum would probably force changes to the setter's signature and to the int comparison in ActorStartStop, so int constants are the least disruptive. The test only needs IP_ADDRESS and its import, and it should still read the code back as 2, as ActiveParticipantTypeTest's comment expects. Other numeric literals, such as audit source type "4" and outcome 12, are being given names alongside this.